The profile screen's request logic is being moved out of the presenter into standalone functions in other files, matching what is happening in the login, order creation and tracking presenters. Today the profile presenter keeps its context, repositories, mappers, preferences and dispatchers private, so that outside logic cannot reach them. The screen also has no single call that starts loading the client profile. The view's logout-finished callback is being renamed, and the presenter still calls the old name. All of these need fixing so the refactored code compiles and behaves as before.

Right now ProfilePresenter takes its context, order and tenant repositories, the profile ClientApi, mappers, prefs and both dispatchers as private constructor properties. The companion-object logout flow can still reach them, for example presenter.tenantRepository.refreshAll() and withContext(presenter.UI). That works only because a companion object can read private members. The profile request and related calls (fetchCards, fetchSettings, refreshAll, refreshRoutes, clearSession) are becoming top-level extension functions, so the presenter has to import them. Code in other files cannot read private members, so the fields those functions use have to become public.

I'll make context, orderRepository, tenantRepository and the two mappers plain vals. profileRepository becomes a @JvmField, and so does profileData. I'll keep IO, UI and preferencesHelper private as constructor parameters and expose them through ioDispatcher, uiDispatcher and prefs instead. That matches the shape the other presenters are getting, so the extracted functions can use the same names everywhere. I'll also add a loadProfile method that launches clientProfileRequest in presenterScope on IO, giving the view one entry point. activityRef becomes WeakReference<out Activity>, so a reference typed to a concrete activity subclass can be assigned without a cast. The logout path must call viewState.onLogoutDone(), which means ProfileView and its implementations need the matching rename. Other callers of onLogout still need a look.

The behaviour described in the existing comments stays the same. profileData and selectedCity are still read once at construction, and selectedCity still calls getCart() a second time, so a later cityId change is not seen. A test should use injected test dispatchers. It should check that loadProfile runs the profile request on the IO dispatcher, and that logout calls refreshAll and then onLogoutDone on the UI dispatcher.